Tests for the schedule screen's view model cannot check which date is currently selected or which paging settings it uses, because both are hidden inside the class. The same holds for the date held by the profile date picker field. Tests need to read these values so that selection and paging behaviour can be verified.

Today MyScheduleVM keeps selectedDate as a private nullable LocalDate and holds its PageConfig (30, 10, false, 30, 200, 300) as a private value in the companion object. A test in the same module therefore cannot assert which day is selected after an action, and cannot compare the paging setup against the config. ProfileDatePickerField has the same problem with its private date constructor property. The least invasive fix is to widen these to internal. That keeps them out of the public API while letting module tests reach them, and it matches the existing internal members such as dayMonthFormatter and context.

I am not adding getters or restructuring the code, and behaviour does not change. selectedDate stays a var, so internal code could also write it. I accept that. Tests should check that selectedDate starts as null and then tracks whatever date the view model is told to select. They should also check the paging values against pagingConfig, and confirm that the field exposes the LocalDate it was built with, including null.